Every server address the client talks to is fixed in code: the API, share, avatar, APK download, privacy and about pages, the push server's IP and port, and the WeChat OAuth endpoints. That makes it impossible to point a build at a local or test backend without editing source. I want these addresses to be overridable at run time through the system properties `zongliao.server` (host:port), `zongliao.push.ip`, `zongliao.push.port` and `zongliao.wechat` (scheme and host). When a property is not set, the current defaults should apply.

Right now each getter in ZLConfiguration returns a complete literal URL. The push endpoint is split into getIp and getPort, which return a literal IP and 7000. The WeChat invoke items each build their pattern from a hard-coded scheme and host plus a path. Nothing can be changed short of rebuilding. For the HTTP endpoints I only need to swap the authority, so I'll add a small private helper that takes the default host and returns System.getProperty("zongliao.server", default). Each URL then becomes the scheme, the helper's result and the unchanged path and query. This keeps the {0}… placeholders intact, so getShareUrl still goes through UrlUtility.format the same way. One property covers all the HTTP hosts. That is a deliberate simplification: when it is set, the API, article, avatar and download hosts all collapse onto one host:port, including the avatar host that normally carries its own port. A test backend has to serve all of those paths.

The push socket isn't HTTP, so it gets its own zongliao.push.ip and zongliao.push.port. For the port, Integer.getInteger falls back to 7000 when the property is missing or not a valid integer, so a bad value won't crash. The WeChat property takes the scheme too, because those endpoints are https while the rest are http. Tests should check that with no properties set, every getter returns the old default string. They should also check that setting zongliao.server rewrites only the authority, and that an unparsable push port yields 7000.